The key handlers in OptionPanel, and in the other menu panels, compare key codes against bare numbers like 50, 53 and 56 as aliases for the directional and fire keys. Readers can't tell which phone keys these are. The checks should name the numeric keypad keys plainly, with the same behaviour.

In OptionPanel.onKey, each switch arm pairs a GameMidlet key constant with a raw integer. 53 joins KEY_FIRE and resets scrollY and cursor. 56 joins KEY_DOWN and 50 joins KEY_UP. These are the character codes of '5', '8' and '2', which MIDP already defines as Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. I'll use those constants, which also needs the Canvas import. I won't add aliases of my own on GameMidlet, because the platform already gives standard names for these keys. Since the values are identical, the switch compiles the same and there's no chance of duplicate case labels.

The same raw codes appear in EquipPanel, FusionMenu, SaveMenu and InventoryPanel (which also uses 52 and 54), so I'll update them together. In SaveMenu, a comment explains the 50, 56 and 53 codes; I should reword it to match the new names. A test only needs to confirm that pressing the keypad 2, 5 and 8 still moves and confirms exactly as before.